Across the app, screens launch each other with hand-typed bundle keys like "USER_PHONE", "CONFIG_CODE" and "DEVICE_CODE". Nothing checks that the sender's spelling matches what the receiving activity reads. Several names are also misspelled, such as changePhnoeClick, setTieleText and getEquipmetList. Keys should be tied to the receiving screen, and the misspellings fixed, so typos can't silently break navigation.

In this activity, changePhnoeClick puts the loaded phone into a bundle under the literal "USER_PHONE" before opening CheckoutPhoneActivity. changePasswordClick does the same for "USER_CODE" with ChangePasswordActivity. The logout dialog's title is set through MessageDialog.Builder.setTieleText. If a literal drifts from what the target reads, the target probably just gets null, and no error points to the cause. I'll reference a public key constant owned by each destination activity, CheckoutPhoneActivity.USER_PHONE and ChangePasswordActivity.USER_CODE, rather than keep a shared keys class here. That way the producer and consumer can't disagree, and the same pattern applies to callers in other fragments. The key strings themselves should probably stay the same, so nothing else that reads them breaks. I still need to check that each destination reads its extra through its constant.

Renaming changePhnoeClick matters because the click-binding class calls it by name. That binding and its "method 'changePhnoeClick'" description must be updated too, or the build fails. Renaming setTieleText means every caller of MessageDialog.Builder.setTieleText has to be updated. A test should open both screens from here and assert that the extras arrive with the expected values.